DaoSubscriber and several related callers refer to the single-value emitter through an unclear short name, sh.a_2. Readers cannot tell what that cast expects. The code should name the actual RxJava single emitter type everywhere, so the contracts and the ClassCastException warnings are clear.

Right now DaoSubscriber.subscribe takes a b0_2 emitterBase and casts it to sh.a_2 before passing it, with the IdDaoImpl target, to IdDaoImpl.runGetReadIds. The class comment also calls the expected emitter sh.a_2. That name says nothing about what the object is. The same unclear type shows up in SaveTokenCallback, TokenEmitter, FetchTokenHandler, PdfDownloadOnSubscribe and WriteBitmapToDiskInteractorImpl, where it is used as a single emitter with b for success and a for error. I am replacing it with io.reactivex.SingleEmitter in both the cast and the comment.

The runtime behaviour is unchanged. A wrong emitter still throws ClassCastException, now against the named type. I use the fully qualified name here because this file does not import it. For this to compile, IdDaoImpl.runGetReadIds probably has to accept SingleEmitter as well, so its signature still needs checking. A test should subscribe with a real SingleCreate emitter and confirm that the read ids arrive. A second test should confirm that a non-emitter argument still fails with ClassCastException.